ThrowableLogAction logs errors and rejects nulls through helpers with unclear names: a_2.d.b for reporting and t2.t.c.i.a for the null check. This makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to Timber and the standard Kotlin runtime calls. Each kind should keep doing exactly what it does today, just through those named calls.

Today ThrowableLogAction switches on its kind. For kinds 0 through 3 it casts the argument to Throwable. If the argument is null, it calls t2.t.c.i.a("it") and then throws. Otherwise it passes the throwable to a_2.d.b and returns Unit.INSTANCE. Any other kind throws. The names a_2.d.b and t2.t.c.i.a say nothing about what they do. Sibling classes such as ErrorLogger and ThrowableLogger2 are being moved to Timber.e and Intrinsics.checkNotNullParameter, so this class should be moved the same way. That gives one consistent logging path. I am replacing the import and the calls rather than wrapping the old helpers, so the unclear names go away entirely.

Kotlin's checkNotNullParameter throws when handed null. Calling it with null and "it" should therefore keep the null rejection in every kind, and the trailing throw null stays as a fallback. The control flow stays the same: the same four kinds report, null is rejected before anything is logged, and the default still throws. A test should pin down three things. A non-null throwable reaches Timber.e once for each kind 0 through 3 and the result is Unit.INSTANCE. Null throws without logging anything. An unknown kind throws.